In the add-baby flow, the value the parent types (the baby's student number) is stored and passed around as a "phoneNumber" in both the add-student screen and the class-chooser screen. This misleads anyone reading or changing the code. Name it for what it actually holds.

In ChooseClass_Baby_Activity, onCreate reads the "adminPhone" intent extra into a field called phoneNumber. That field is then sent as the "condition" request parameter when classes are loaded. The value comes from AddStudentActivity, where et_phone's text is validated with the toast "宝贝学号不能为空". So it is a student number, not a phone number. The same misnamed field there also feeds the "studentID" and "condition" parameters. The behaviour is correct and only the naming is misleading, so I'll rename the field to studentNo in both activities and update every use.

I'll leave the "adminPhone" extra key, the et_phone view id and the phone method parameters as they are. Changing the key would mean editing the sender and the receiver together, and any other screen that puts "adminPhone" still needs a check. Since the rename does nothing at runtime, a test only has to confirm that the entered number still reaches the request as "condition" on both screens.